The friend detail screen no longer lines up with the rest of the UI code. Its list adapter is still handed a listener, but it should get the screen width, presumably so item layout can be sized to the device. Its top back arrow is also named differently from the back controls in the login screens. The screen should build and behave as before, with the back arrow still closing it.

Right now `initListView` binds `R.id.top_back` into a field called `backView` and builds `FriendDetailAdapter` with `context`, `dataList`, `this`, `listener` and the "friend" tag. Later the setup code registers `this` as the click handler on `backView`. The new login, forget-password and privacy screens all call their back `ImageView` `backButton`, so I rename this one to match. That means changing the field declaration too, plus any place `onClick` compares against it. I still need to check where that declaration and comparison are. A leftover `backView` reference would just fail to compile, so the compiler will catch any I miss.

For the adapter, I pass `screenWidth` in the fourth slot instead of `listener`. That only works if the adapter's constructor takes an int width there now, which still needs a look. I also need to confirm `screenWidth` is set before `initListView` runs, probably in this class or `ChildActivity`. If it is still zero at that point, item sizing would quietly break. I should check whether anything else still relies on `listener`. A test should open the screen and check two things: the list items lay out at the device width, and tapping the back arrow still calls the activity's click handling.